The music selection screen picks its source tab (media library, Spotify, Audius, YouTube, Apple Music) using bare integers like 0, 1, 3, 4 and 5. The only key to them is a comment in the fragment, and the same numbers appear again in the popup's default for the stored selection. This is easy to get wrong: a typo or a renumbering quietly shows the wrong tab or nothing at all. The source ids should be named consistently wherever they are used. What gets stored and shown must not change, so users who already chose a source keep it.

Right now MusicSelectionFragment uses literal integers for every source choice. Each popup delegate callback, from onAppleMusicButtonTapped to onYouTubeButtonTapped, calls showTab with a number. The restore path switches on getLastSelectedSource() with branches 0, 1, 3 and 4 to set the toolbar text and replace the container fragment. showTab stores the id and then switches on the same literals to show the matching fragment. The only link between number and meaning is a comment ("Source ids: 0 = media library, 1 = Spotify, 3 = Audius, 4 = YouTube, 5 = Apple Music"). On the popup side, getLastSelectedSource falls back to a bare 0, even though its own doc comment already calls that value Source.MEDIATHEK.

The need comes from having no single named vocabulary that every site uses. There are two separate number-keyed switches plus the delegate calls and the popup default, so a mismatch between any two goes unnoticed. The comment above the restore switch warns that a stored value with no branch adds no fragment, and the commit then changes nothing. That is exactly the silent failure a wrong literal would cause. The numbering also skips 2, which makes guessing the next value risky.

The popup's doc comment already refers to Source.MEDIATHEK, so I use Source nested in MusicSelectionPopupWindow, import it into the fragment, and replace every literal with its name. That covers all five delegate callbacks and the branches of both switches. I also change the getInt default in getLastSelectedSource to Source.MEDIATHEK. I keep the values as plain Ints and do not switch to a Kotlin enum. getLastSelectedSource returns Int, storeSelectedSource takes the stored id, and the preference is read with getInt. An enum would need a mapping to and from the persisted int and would change those signatures for little gain. Named constants remove the magic numbers without touching storage.

The main edge case is persistence. Users already have 0, 1, 3, 4 or 5 saved under SELECTED_SOURCE_KEY, so each constant must equal the number it replaces. I need to check that MEDIATHEK is 0, SPOTIFY 1, AUDIUS 3, YOUTUBE 4 and APPLE_MUSIC 5 before relying on them. With nothing stored, the fallback must still resolve to the media library, as it does today. I should also look at how the Apple Music value is handled in both switches beyond the branches I am renaming, so that renaming doesn't hide a gap there. If other code reads or writes the same preference key, it probably uses the same raw numbers and should get the same treatment, but that needs a look.

A test should confirm that each Source constant keeps its numeric value, so a future renumbering fails loudly instead of sending stored users to a different tab. It should also check that getLastSelectedSource returns Source.MEDIATHEK on empty preferences. Finally, for each delegate callback, it should check that the stored id and the toolbar title match the source that was tapped, and that restoring from a stored id picks the same fragment as a fresh tap.